The module view models' onModuleChanged callback is typed as AnalyticsEvent, even though what it receives is a page module entity. Each override casts that value to its own entity type. The parameter should use the type that modules really are. Then the contract reads correctly and the analytics type no longer stands in for module data.

HeroContentViewModel2 overrides onModuleChanged(module: AnalyticsEvent). The value is never treated as analytics data. It is cast to EditorialListHeaderModule, and anything else throws IllegalArgumentException("Wrong module type"). The other module view models work the same way: SectionHeader, SearchInterestsModuleEntity, SearchResultArticleModuleEntity and so on are each cast from AnalyticsEvent. So the parameter type is simply wrong for what flows through it. The fix is to retype the parameter as ModuleEntity across every override and in the ModuleViewModel base declaration. The base class is probably in another file and still needs checking. Keeping AnalyticsEvent and adding more casts would leave the misleading contract in place.

In this file only the import and the signature change. The cast and the throw for any non-EditorialListHeaderModule input stay as they are. I still need to confirm that EditorialListHeaderModule and the other entities are subtypes of ModuleEntity, otherwise the casts stop compiling. Callers of onModuleChanged probably need their argument types updated too. A test should check that an EditorialListHeaderModule is published and that any other ModuleEntity still throws.